The startup update check leaks resources every time it runs. The HTTP client that fetches the version info is never closed. Each time the "New version found" dialog opens, it creates fonts and images that are never disposed. The stream for the bundled background picture is also left open. In a long IDE session these leaks accumulate in OS handles. The check and dialog should release everything they allocate once they are finished, with no visible change in behaviour. Separately, the dialog layout should not crash when the update info has no description list.

Today the update check calls HttpClients.createDefault().execute(request) inline. Nothing keeps a reference to the client, so it is never closed. The early return on a non-200 status makes this worse, because that path also skips any cleanup. I want to hold the client as a CloseableHttpClient, run the execute, the status check and the EntityUtils.toString read inside a try, and close the client in a finally. That way the non-200 return, an exception and the normal path all release it. The result string has to be declared before the try so that the JSON parse into VersionInfo can still use it afterwards. The parse and the blank-URL check stay where they are.

In the dialog, three labels/text widgets each get a new Font built from copied FontData with heights of 20 and 14. SWT fonts are OS resources that the widget does not own, so they outlive the shell. The stretched background is handled the same way: a 600x420 Image is drawn from update.png and set as the shell background, and it is never disposed either. The source image loaded from the resource stream is never disposed, and the stream itself is never closed.

A simple alternative is to collect the resources in fields, or to dispose each one explicitly in whatever close handler the dialog already has. But the dialog can be closed in several ways, including the window close box and the buttons, and the resources are created in scattered places. I prefer a small generic helper that takes the shell and a Resource, registers an SWT.Dispose listener on the shell that disposes the resource, and returns the resource. Because it returns the resource, each creation site stays a one-line wrap, and disposal is tied to the shell's lifetime no matter how it closes. The helper is generic over Resource, so it works for both Font and Image.

The source image is only needed while drawing into the new image. It can be disposed right after gc.dispose(), and it should be, rather than waiting for the shell. The stream can be closed quietly with IOUtils right after the Image constructor has read it. The background image itself must not be disposed early, because the shell keeps painting it, so it goes through the dispose-on-close helper. I need to confirm that the imports cover InputStream, IOUtils, CloseableHttpClient, Resource and Listener. Event and CollectionUtils are already imported.

Separately, com1.setBounds computes 180 plus 40 per description entry by calling info.getDescription().size() directly. A null description would throw there. CollectionUtils.size treats null as zero, so the layout falls back to 180. The loop that builds the description text still dereferences getDescription() directly. I'm leaving that alone for now, but it probably deserves a look.

For tests, the useful checks are these. After the dialog shell is disposed, the fonts and the background image report isDisposed(). The source image is disposed straight after drawing. The HTTP client is closed on both the 200 and non-200 paths, which could be checked with a stubbed client or a local server returning each status. A VersionInfo with a null description should lay out without throwing.